Several Robolectric UI tests tap a RecyclerView row with their own copy of the same "wait until laid out, then click" code. The shared row-tap helper only idles for a fixed time, so it can tap before the row exists. Tests should tap rows one reliable, shared way.

In OrderTabTest, opening an order means waiting with idleUntil until servingList has a view holder at position 0, then calling performClick on its itemView. HospitalAndEscortTest keeps a private tapRow that does the same thing. FillOrderTest repeats it inline after a scrollToPosition. MessagesTest clicks position 0 after a fixed idle, without waiting for its view holder. The testing package already has a tapRow, but it only runs idle(100) after scrolling. That is probably why the tests wrote their own: a fixed pause can end before the row is bound. So I'm making the shared tapRow scroll, then idleUntil the holder exists, then click. It keeps the fixed wait out and still covers rows that are off-screen.

After that, OrderTabTest calls tapRow(servingList, 0) and no longer needs the idleUntil import. The other tests switch to the shared helper too. The Activity.shown extension, which two tests define privately, moves into testing in the same cleanup. The tests should still check that the tapped order's detail opens with the matching id and shows "订单服务中".